Asking a data selection for its entity always gives null today, so code that works through the generic entity interface cannot read or set the values a selection's prompts should take when it runs. I want a data selection to answer with a usable entity whose attributes are its prompts, including the prompts of the business models it derives from, each named by its prompt's descriptor. An attribute not yet set should read as the descriptor's default. Asking for a name that is not one of the selection's prompts should fail clearly rather than quietly giving nothing.

Right now `DataSelectionImpl.getEntity()` just returns null. The class extends `BusinessModelImpl` and implements `DataSelection`. Nothing in it keeps prompt values. Any caller that expects an entity gets nothing back, so prompt values cannot be supplied or read through the usual entity contract.

The simplest fix is to have the selection be its own entity. I'll make `DataSelectionImpl` also implement `EntityInterface` and have `getEntity()` return `this`. The other choice is a separate adapter class that wraps the selection. That would add a second object whose life has to follow the selection's, and it would need the prompt lookup anyway. The selection already knows its prompts, so keeping the values on it is the more direct route.

The attribute set should come from the prompts, not be stored on its own. `getAttributeDescriptors()` will walk `getObjects(true, Prompt.class)`. I'm passing `true` so that prompts from the models the selection derives from count too. It collects each prompt's `getAttributeDescriptor()` and skips any prompt whose descriptor is null. Because the list is rebuilt on every call, adding or removing a prompt is reflected at once. `listAttributeNames()` maps those descriptors to their names. `getAttributeDescriptor(name)` finds the first descriptor with an equal name. If none matches it throws a `NoSuchElementException` that names the prompt and the selection's ID. If two prompts shared a name, the first would win; I'll keep that in mind but not build for it.

Values live in a plain map keyed by descriptor name. `getAttribute(name)` looks the descriptor up first, so an unknown name throws before the map is even read. It then returns the stored value, or the descriptor's default when nothing non-null is stored. This means setting an attribute to null brings back the default. The two-argument `getAttribute` falls back to the caller's value only when both the stored value and the default are null. It still throws for an unknown name, which matches how the task wants that case handled. `setAttribute` also checks the name through the descriptor lookup before storing, so no value can be stored under a name that is not a prompt. If a prompt is later removed, its old value stays in the map but can no longer be reached, because the lookup now fails.

`getAttributeGroup()` needs a single group that extends no other and holds the selection's descriptors. `AttributeGroupInterface` is probably a single-method interface taking one argument, an include-all flag. If so, a lambda that ignores the flag and returns `getAttributeDescriptors()` is enough. Since the group has no parent, including or excluding inherited groups changes nothing. I should check the interface's exact shape before relying on this. The class comment should also say that the selection is its own entity.

A test should pin down the following. `getEntity()` returns the selection itself. Before any set, an attribute reads as its descriptor's default. After `setAttribute` it reads as the set value, and setting null brings the default back. Unknown names throw `NoSuchElementException` from the get, the two-argument get, the set, and the descriptor lookup. A prompt defined on the parent business model shows up in `listAttributeNames()`. Prompts without a descriptor are left out. `getAttributeGroup()` returns the same descriptors whatever flag it is given.